Share ads that require the user to click through on the page before sharing do not reliably keep the share button disabled. The button should be gated on the server's "needs activation" flag carried with the share info. This matters because the click-before-share rule is what those ads pay for.

ShareInfo carries both isNeedActive and a separate needClick string. Both are read and written through the Parcel in a fixed order. ShareWebActivity decides whether to disable the share button, until the page has reported a click for the ad, by checking "y".equals(needClick). The two fields appear to express the same rule. needClick is probably never set from the server data, so the gate likely never fires. I'd rather drop the redundant field than keep two flags that could disagree. The activity should check isNeedActive instead.

Removing the field means removing it from both the Parcel constructor and writeToParcel. The reads and writes must stay in the same order, or every later field (hasShared, shareStatus, shareScore…) shifts. Parcels are only passed within the running app, so no stored data uses the old layout. Any other references to needClick still need a look so the build stays clean. A test should open a share ad whose isNeedActive is "y" while isFinish is "n", and check that the share button is disabled until the page reports a click.